The Dagger factory provide methods run their null check on provided values through unrelated helpers, such as a Crashlytics internal class or a CardView class, whose purpose is unclear. Each provided value should be null-checked by Dagger's own precondition helper. This makes the intent readable and stops factories depending on unrelated libraries' internals.

The static provider in this factory calls CommonStoresApiModule.INSTANCE.provideJazzRolePermissionsScopedStore and then passes the resulting store to g.f before returning it. That g is imported from a Crashlytics internal package, and its meaning is unclear from the call site. Its context suggests it is a null check, but the factory shouldn't lean on another library's internal class for this. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this spot: it throws if a @Provides method returns null, and otherwise returns the value.

I'm swapping the import and the call and leaving the rest of the factory as is. The return value of the check is discarded, so the method keeps its shape. The same substitution applies across the other factories, including the ones that use androidx.cardview.widget.a's e. Whether g.f and a.e really behave like Dagger's null check still needs a look. A test should show that the provider still returns the module's store, and that a null result fails fast instead of reaching injection.